The Dagger binding module for the gym ranking fragment is inert today. Its subcomponent and factory are raw, untyped `AndroidInjector` interfaces with no Dagger annotations. So the graph never learns how to build an injector for `GymRankingFragment`, and the fragment cannot get its dependencies from `GymRankingModule`. Per-screen injection for this fragment should work the same way as for the app's activities and widgets.

Right now `ActivityBindingModule_BindGymRankingFragment` is a plain abstract class. Its `GymRankingFragmentSubcomponent` is only `@ScreenScope`, and it extends the raw `AndroidInjector` with an `inject(Object)` override. It also has a raw `Factory` with `create(Object)`. Nothing marks the class as a `@Module`, the interface as a `@Subcomponent`, or the factory as a `@Subcomponent.Factory`. The abstract `bindAndroidInjectorFactory` carries no `@Binds`/`@IntoMap`/`@ClassKey`. As a result no entry keyed by `GymRankingFragment` reaches the injector map, and `GymRankingModule` is never attached to any subcomponent.

I'll turn this class into a real module that declares the subcomponent. The subcomponent uses `GymRankingModule` and is typed on `GymRankingFragment`. Its factory body stays empty because the generic `AndroidInjector.Factory<T>` already supplies `create`. The bind method contributes the factory into the map under `@ClassKey(GymRankingFragment.class)` and returns `Factory<?>`. I'm hand-writing the `@ContributesAndroidInjector` shape instead of switching to that annotation. That matches the sibling binding modules for the dashboard widget and the activities, which get the same treatment. The parent module or component that includes these binding classes probably still needs a check that this class is in its includes. A test should confirm that injecting a `GymRankingFragment` resolves through the map and fills in its `@Inject` fields.